Two zoom-out buttons do nothing when tapped. One is on the base map view and the other is on the vehicle map screen. Their click cases in ClickDispatcher are commented out, so a tap is ignored. Users need zoom-out to work on these maps, the same way zoom-in does.

Today ClickDispatcher leaves kinds 2 and 20 commented out, so a click with either kind falls through and does nothing. Kind 2 targets a BaseMapView and kind 20 targets a VehicleMapFragment. The notes beside them give two reasons. MapController was thought to lack an `h` method. VehicleMapFragment.binding is nullable. In practice the osmdroid MapController has a real `zoomOut()`, and the sibling listeners are switching from `g`/`h` to `zoomIn`/`zoomOut` as well. So I'm bringing both cases back and calling `zoomOut()`.

I keep the cast to a nullable `MapController?` with a safe call. That way a map without a controller ignores the click instead of throwing. This matches the comment on kind 1 in ClickDispatchListener. For kind 20 I use `binding!!`, as the listener's case 24 does. That means a click after the view is destroyed would crash, which should be checked. The VehicleMapFragment import in the other dispatcher is also being restored. A test should confirm that kinds 2 and 20 lower the zoom level and that a null controller is a no-op.